When the SQL wizard is started on its own for a connection, the raster picker ("...") does not behave as it does inside the viewer. After choosing a table such as PHOTOS, it should list that table's rows, including a row the wizard just inserted, and it should not fail when a values table has no entries.

Today the standalone entry point in SQLWizard builds a HashMap<String, String> holding host, port, database, user and password, and wraps it in an anonymous SQLWizardHost. Nothing answers getData("GeoRasterDialog"), so the pickers probably have no dialog to draw table contents from. I will make the map hold Objects and put in a GeoRasterDialog whose title is the "SelectGeoRasterConnection" message formatted with the database name, which is what the viewer's host supplies. I will also extend SQLWizardHostInstance(null) instead of implementing the bare interface, which likely brings the viewer host's behaviour along. The database lookups then need String casts.

GeoRasterDialog calls getValuesTableEntries() and then keySet() on the result without checking it. That result can be null, so the method should return ret early in that case. In the test, the last insert row uses "70" instead of "7", so the test's new assertion can tell this test's own row apart. After selecting PHOTOS, the test should assert that contentTable shows "70" at row 0, column 0.